The pager page class that shows one forecast section refers to the support library through short, unclear names: a superclass `s`, methods `g`, `h`, `a` and `c`, and an adapter type `du`. This makes the code hard to read and review, and it probably will not build against the standard support library that the rest of the app is moving to. The page should use the normal public Fragment and RecyclerView API names. Its behaviour must not change: the same heading per section, the same forecast entry chosen, and the list filled once data exists.

Today `DayFragment` extends `android.support.v4.app.s`. `newInstance` stores a zero-based section number through `g(args)`, and the view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, `g()` returns the arguments bundle, `h()` supplies the context for the `LinearLayoutManager` and the `PrecipitationAdapter`, the adapter is held in a variable of type `du`, and `c()` is called on it after `setAdapter`. From the argument lists and the order of these calls, they are clearly `setArguments`, `onCreateView`, `getArguments`, `getActivity`, `RecyclerView.Adapter` and `notifyDataSetChanged`, reached through names that say nothing.

Other classes use these same names. `PrecipitationAdapter` extends `du` and implements `a` overrides. `SectionsPagerAdapter` returns `android.support.v4.app.s` from `a(int)`. The callback calls `pagerAdapter.c()`. They all have to be renamed together. If only this class switched to `Fragment`, `SectionsPagerAdapter.getItem` would no longer match the type it returns, and `PrecipitationAdapter` would not be assignable to a `RecyclerView.Adapter` variable. So I am renaming the adapter, view holder, pager adapter, activity and callback as one set, and I keep the `@Override` annotations so the compiler confirms that each renamed method really overrides the library method.

I am keeping the changes minimal. The superclass stays fully qualified as `android.support.v4.app.Fragment` instead of being imported, which matches how `SectionsPagerAdapter` writes its return type. The adapter variable uses the raw `RecyclerView.Adapter`, because `PrecipitationAdapter` extends the raw type and binds through `RecyclerView.ViewHolder` with a cast. Making it generic would be a separate change. The unused `du` import goes away, and `RecyclerView` is already imported.

The logic must stay exactly as it is. `newInstance(n)` still stores `n - 1`, so the pager's `position + 1` still maps position 0 to section 0. The switch on the section number still picks the heading. Section 0 still reads `forecastDays` at its own index without the offset. Other sections still subtract `indexOffset`, which the code sets to 1 in at least one case before reading. The summary still reads the entry at the unshifted section number. The null check on `RainActivity.forecastDays` still leaves only the heading and progress bar visible until data arrives. The broad catch that prints the stack trace stays as well. I am only renaming calls, not fixing anything else.

For verification, the first check is that the project builds against the regular support library with every override resolving. After that, a test should confirm that `newInstance(1)` produces arguments holding `section_number` 0. With a populated `forecastDays`, the fragment's view should also show the expected heading and attach a `PrecipitationAdapter` built from the correct entry's hours. A separate case should confirm that section 0 ignores the offset while a later section uses the shifted index.